The app's Koin setup registers only the configuration, core, data, domain, tagging and common modules, so nothing from the common UI layer can be resolved. Screens, view models and dialogs there fail to get their dependencies at runtime. Every UI-layer module should be available from startup.

Today GarrobexApplication initializes Firebase and then calls startKoin with the Android context and six module sources: getConfigurationModules(), coreModule, dataModules, domainModules, taggingModule and commonModules. The commonui package holds things like MainActivity, ChooseAnimalActivity, AnimalFragmentViewModel and several dialog fragments. Their Koin definitions are never loaded, so any injection there would throw once that code runs. I plan to expose them as a commonUiModules collection from com.garrobex.commonui.di, mirroring commonModules from com.garrobex.common.di. Then I append it to the existing modules(...) call rather than starting a separate Koin context.

Order matters little because Koin resolves lazily. Still, I put the UI modules last since they depend on common, domain and configuration definitions. Any definition that duplicates one in commonModules would clash, so that needs a check. A test should start the real module set and confirm that the commonui view models and use cases resolve, ideally through a Koin checkModules-style verification.